In the clean-data dialog, unticking "history" or "search history" does nothing: the fields the dialog acts on keep the values loaded from settings, so those items are still cleared. The dialog should clear only what the user leaves ticked, so that data they mean to keep is not wiped.

In CleanDataDialog, each checkbox is set from AppSettings: cleanHistory comes from "clean_history_checked" and cleanSearchHistory from "clean_search_his_checked", both defaulting to true. Then his and search_his are ticked to match. After that, nothing ties the boxes back to the fields. Whatever the user clicks, cleanHistory and cleanSearchHistory keep their initial values. The clean step, and probably the step that saves the choices, then read stale flags.

The simplest fix is an OnCheckedChangeListener on each box that writes the checked value into its field, with a lambda for each. Reading isChecked() when confirming would also work, but it means keeping the views around, and the listener keeps the fields current. The web cache box and any later boxes probably have the same gap. I need to check them and treat them the same way. A test should untick each box, confirm, and check that the item is left alone and that the unticked state is stored for the next time the dialog opens.